On the debug switch screen, when I pick a different environment or log setting and then cancel the confirmation dialog, the radio buttons still show my new pick even though nothing was saved. Cancelling should put the selection back to the saved state, so the screen never shows a setting that is not in effect.

In SwitchActivity, onCheckedChanged shows a confirmation dialog, and its onFirst handler, which is probably the cancel path, does nothing. So the toggled button stays checked and the display no longer matches the stored values. To fix this, onFirst unchecks buttonView. The comment I'll add there notes that the listener ignores unchecking, which I still need to confirm against onCheckedChanged. Then onFirst re-checks the button for the saved state. For logOn/logOff that is the PreferenceCache "showLog" boolean, defaulting to false. Otherwise it comes from AppConfig.getEnvironment(), mapping ENV_PROD, ENV_PRE and ENV_DEV to modeOnline, modePre and modeTest.

Checking the saved button would fire the listener again and reopen the dialog. So I detach the listener around setChecked(true) and reattach SwitchActivity.this afterward. I prefer that to a guard flag because it keeps the listener logic untouched. If the environment matches none of the three, nothing gets re-checked. A test should cancel on each group and assert that the original button is checked again and that no second dialog appears.